The free-course popup starts a 3-second timer when it is constructed, and nothing stops that timer when the popup closes. If the user dismisses it early, the timer still fires its callbacks afterwards. The timer should be cancelled whenever the popup is dismissed.

Right now CourseGetFreePopup creates an RxManager as a local inside init. It subscribes to RxHelper.createTimer(3) and hands the resulting subscription to that manager. Because the manager is only a local variable, no other method of the popup can reach it. So when the popup is dismissed before the timer completes, the subscription stays alive, and onCompleted/onNext can still run against a popup that is already closed. The manager is fresh and owned only by this popup, so clearing it cannot affect anyone else's subscriptions.

The smallest fix is to promote mRxManage to a private property and clear it in an onDismiss override, calling super.onDismiss() afterwards. I prefer this to disposing the subscription inline, because any further subscriptions added later get cleaned up the same way. I still need to check that clearing a manager whose timer has already completed is harmless. A test should dismiss the popup before 3 seconds and check that the completion callback never runs.